Hpub rows in the text list can stay unclickable while the device is online. A row shown offline, or a recycled row that was disabled, never becomes tappable again until it is recreated. An hpub row should be clickable whenever its content is local or the device is online.

In `checkOfflinestatus`, the hpub branch sets the row clickable when the content is local. It sets it unclickable when `AppUtils.isInternetAvailableOnDevice()` reports no connection. In the remaining case, non-local and online, it sets nothing. Because RecyclerView reuses view holders, the row keeps whatever clickability its previous binding left. A holder disabled while offline, or one recycled from a disabled row, stays dead after connectivity returns. The method's doc comment even describes this "left unchanged" behaviour.

I will add a final else that sets the row clickable, so every hpub outcome is set explicitly. I could reset clickability before the checks in the bind path instead. But the method says it controls only row clickability, so the decision belongs here. Menu rows keep their recycled state on purpose, and I leave them alone. Opacity is also untouched, as the method promises. I will update the doc comment to match. A test should bind a non-local hpub row offline and check it is unclickable. It should then rebind the same holder while online and expect it to be clickable.